The 10 MiB upload limit for documents and photos is written as a literal in several places, in different forms: 1024 * 1024 * 10 in the documents view and 10485760L in the policy fragments. The camera decode size and the 30-minute session timeout are also repeated literals. These values should live in one shared place, so a limit can be changed once and the screens cannot drift apart.

In DocumentsView, the attach path copies the stream with FileUtils.copyStream and a cap of 1024 * 1024 * 10, then rejects the file when the returned count is above that same value. It shows error_file_size and deletes the cache file. The file-path branch checks file.length() against the same value before it checks the extension. PolicyDetailFragment and PolicyFragment do the same copy-and-compare with 10485760L. The two camera activities decode to 2048 by 2048. LoginBaseActivity and NotificationActivity write the 30-minute window as 30 * 60 * 1000 and 1800000L. These are equal values spelled differently, so a future edit could easily miss one.

I'll put the values in the project's shared constants holder in the utils package, with MAX_FILE_SIZE as a long, and refer to them from every call site. In DocumentsView I replace all three occurrences, the copy cap and both comparisons, so the cap and the check use the same value. Otherwise a copy could stop at one limit and be judged by another. I must keep each operator as it is: > for the size checks, >= in LoginBaseActivity and > in NotificationActivity, because this is a refactor with no change in behaviour. I also need to check that the constant's type fits copyStream's parameter. A test should confirm that a file of exactly 10,485,760 bytes is accepted and one byte more is rejected.